The composable helpers in our pairing and settings screens (the busy indicator, empty history, no-matching-items message, settings header and empty inbox) receive a receiver object whose type name, SlotPair, says nothing about what it is. It is really the lazy list item scope those content lambdas run in, so anyone reading these screens or the lambda dispatcher has to guess why an odd pair object is being passed. Please give that receiver a name that matches its role, consistently everywhere it is built or received, without changing what any screen shows or how it recomposes.

Today each call site builds a fresh SlotPair and passes it with the Composer and a flags value of 0 into a ComposableLambdas entry. In this file that happens for busyIndicator when ui.syncing is true but progress is null, for emptyHistory and noMatchingItems in History, and for settingsHeader at the top of SettingsPage's lazyColumn. On the receiving side, LambdaDispatch cases 12, 14, 15, 19 and 26 cast the first argument to SlotPair and call getClass() on it, which only acts as a null check before the shouldExecute / skipToGroupEnd logic. So the type is just the receiver of a lazy item content lambda, and its current name hides that.

I'm introducing LazyItemScope in unnamed as a plain holder of two Slot fields, a and b, both null to start, and switching every construction and cast over to it. I considered a typealias or thin wrapper so SlotPair could stay, but that keeps two names for one concept, and the dispatcher casts would still have to match whichever runtime class is passed. I'm also keeping a fresh instance per call rather than sharing one, because the fields are mutable and sharing could leak state between items.

Beyond this file's import and four call sites, the inbox screen's emptyInbox call and the dispatcher cases need the same switch, and I renamed the locals there to itemScope to match. Other files probably reference SlotPair too, so I still need to search the whole project before dropping it; a missed cast would only fail at runtime with a ClassCastException. A test should pin down that each of these lambdas is invoked with a non-null receiver and that the empty-history, no-match, syncing and settings states render exactly as before.